The close-connection request handler treats the nonce sent by the client app as something to create, not something to check. A close request should only go through when its nonce is verified against the connection's keyset, so a bad nonce leaves the connection open.

Right now `CloseConnectionRequestHandler` passes the incoming `closeConnectionRequest.nonceJWT`, the client package name, our package name and the connection keyset to `NonceJWT.createNonceJWT`. Only after that does it call `closeConnection`. The comment above that call says the nonce is validated with the keyset before closing, but a create-style call does not say that. The refresh handler has the same kind of mismatch: it calls `NonceJWT.sign` on a received nonce. So I want both handlers to use the same `NonceJWT.verifyAndParse`, with the argument order they already use.

I keep the verification before `closeConnection` so that a throw from it still leaves the connection in place. I need to check that the parsed value's type still fits the later uses of `nonceJWT`. In the same pass I make the `Identifier.parse` calls name `Connection` explicitly and replace the refresh handler's `fromUuid`. Tests should show that a nonce signed with another keyset, or aimed at another package, throws and the connection stays open. They should also show that a valid nonce closes it.